The TLE level-unlocked notification worker imports its logger, main-thread scheduler, Single type and flow builder through unclear short aliases such as a_2, b_2, k0_2 and i60.flow. That makes the code hard to read and hard to connect to the real libraries. It should refer to Timber, the RxJava 3 Android main-thread scheduler, RxJava 3 Single and the coroutines flow builder directly. Behavior stays the same.

Right now createWork in TleLevelUnlockedWorker returns a k0_2<Result>, logs through a_2.d, observes on b_2.mainThread(), and builds its source with flow imported from i60. These names say nothing about what they are. From how they are used, they are probably Timber, AndroidSchedulers, Single and kotlinx's flow. The sibling workers (FreeBoostersOnExitWorker, DailyWheelNotificationWorker, LocalTleStartedWorker) use the same aliases, and I'm moving them to the real RxJava 3 and coroutines imports in the same pass.

The fix only touches imports and type references. I'm not adding wrapper typealiases, because those would just keep the indirection in place. The chain keeps the same order: flow emitting detectFreshestStatus, asObservable, singleOrError, observeOn main, then the doOnSuccess that only notifies when the category's tleInfo is Active. The documented contract stays as it is: every outcome, including errors or missing data, ends in success without retry.

One thing needs a look. BaseRxLocalNotificationWorker's declared createWork return type must really be RxJava 3's Single, or the override will not compile. The rx.coroutines.asObservable bridge must also produce an RxJava 3 Observable. Tests should pin down two cases. With an Active status, the notification is shown and the result is success. With a non-Active state or a thrown error, nothing is shown and the result is still success.